The StatisticsFragment test for logging in with pending local bills is flaky. After login it checks the nv_data visibility the moment the out-amount shows "18.00", but two reloads race and the view may not be visible yet. Make the test wait until both hold, so it passes reliably.

The test posts a BillChangeEvent, returns the login result, then waits until tv_amount_out reads "18.00". Only after that does it assert that nv_data is VISIBLE. The login triggers its own reload and the upload of cached bills triggers another, and their order is not fixed. When "18.00" appears, the other reload may not have finished, so nv_data can still be hidden and the test fails at random. I fold the visibility check into the waitUntil condition. Both reloads end on the uploaded bills, so the test can wait for that final state rather than catch a passing moment. A comment in the test will say so. The assertions on server.bills and the empty BillCache daily bills stay after the wait.

The old waitUntil took a state lambda that printed server.calls in the timeout message. It was a debugging aid for this race and is no longer needed. I drop that overload in ServerTest, leaving only the single-condition form with the plain timeout message. I also need to check that no other test still calls the two-argument form.